Several Robolectric test classes each carry their own copy of the same app-start steps: launch InitialSettingsActivity, check that it hands off to LottoMainActivity, build that, and idle. They also copy the helpers for selecting a main-screen tab and reading the action bar's options menu. The copies have already drifted; some look up a tab's fragment without requiring it to have a view. The Lottoland activity test should start the app and drive tabs and the menu the same way as the other tests, with one shared definition.

In this test, `start` builds InitialSettingsActivity from the launch intent and asserts that its next started activity is LottoMainActivity. It then builds that activity, idles the main looper, and joins any new threads whose class is nested in LottoProvider. `tab` selects a navigation item through the support action bar, idles, and returns the first fragment of the wanted class that has a view. `menu` invalidates the options menu, idles, and reads the menu from the Toolbar with id `action_bar`. LottoMainActivityTest and RunningApp hold near copies, but their `tab` drops the view check.

I'm moving the launch, tab and menu steps into TestApp as static helpers next to its existing start code, and this class delegates to them. The shared `tab` keeps the `f.getView() != null` check, so nothing changes here. The other callers now get the stricter lookup, which probably suits them because a fragment without a view can't be driven anyway. The thread-joining loop stays in this class's `start`. It only matters where the Lottoland price lists load on the provider's thread, so it wraps the shared launch instead of living inside it. The `before` snapshot is still taken before launching, so those threads are still caught. The local `idle` stays, since other parts of the class still call it.

The `Activity` and `Toolbar` imports go, along with the unchecked-cast suppression on `tab`. `shadowOf` probably still has users here. What the tests must still pin down is unchanged: the launcher forwards to LottoMainActivity, tab switches return live fragments, and menu items are found. The existing tests cover that.